Once the screen that uses Gpsutils is closed, the GPS and network location listeners keep running, because nothing stops them. This wastes battery and keeps a reference to a dead Activity alive after it is gone. Location updates should stop on their own when the owning Activity is destroyed, without every caller having to remember to stop them by hand.

Today Gpsutils keeps the Activity and a LocationManager. initLocation() loops over GPS_PROVIDER and NETWORK_PROVIDER and requests updates for each enabled one, using the listener field. I don't see anything that calls locationManager.removeUpdates(listener) when the Activity goes away, so the listener outlives its screen. The listener holds the Gpsutils instance, and that holds the Activity, so this is probably also a leak. I could add a public stop method, but then every caller has to remember to call it from onDestroy. Tying cleanup to the Activity lifecycle fixes this in one place. Application.ActivityLifecycleCallbacks works with a plain Activity and needs no lifecycle library.

I will keep the callback as a single final field and register it from initLocation(). Then only started updates get cleaned up. initLocation() may be called more than once, so I unregister the callback before registering it again. That stops it being added twice, and unregistering a callback that is not registered does nothing. In onActivityDestroyed I have to compare against the activity we hold, because the callback fires for every Activity in the app. On a match it removes updates and unregisters itself. One edge case is configuration changes: a rotation destroys the Activity, so updates stop, and the new instance has to create its own Gpsutils and call initLocation() again. A test should destroy the owning Activity and check that removeUpdates is called. It should also check that destroying a different Activity changes nothing, and that calling initLocation() twice leaves only one registration.